The config loader reads treasure blends, raiders, world boss, file index, languages, recruit heroes and talents. It cannot read the hero, drop group, item, lottery, copy group, buff, buff effect, growth task and liveness task tables, so those maps stay empty and the screens that use them show nothing. Each of these tables should load from its JSON file into its map, and a missing or broken file should stop loading with a clear "[Name.json] File Error". The login server URL is also fixed in the code. It should be overridable at launch with the `mjdld.lsurl` system property, keeping the current address as the default.

Today `c_sBaseCfgInfo` has loaders for a fixed set of tables, and each one ends in a map field. The hero, drop group, item, lottery, copy group, buff, buff effect, growth task and liveness task maps are never filled from JSON. The model classes for those rows already exist. `c_sHero` already carries `m_herotalentlist`, which holds `c_sUnchain` entries, and `m_skilltalent`, which holds ints. What is missing is the reading code. Separately, `m_LSUrl` is a literal, so pointing a build at a different login server means editing the source.

I'll write each new loader the same way the existing ones work. It calls `p_GetJSONArray(file, key)`. If the result is null it reports `bb_std_lang.error("[X.json] File Error")`, then it walks the array with `c_Enumerator7`, builds the model with its `m_..._new()` constructor, and adds it to its map keyed by id. For fields I use `p_GetItem3` for ints, `p_GetItem2` for strings and `p_GetItem5` for booleans, each with an explicit default. An item's `CanUse` defaults to false and `IsShow` defaults to true. Staying with this pattern keeps the class uniform. I'm not building a generic reflective loader, because the existing methods all map fields by hand and a couple of tables need special handling.

Those special cases are the parts that need care. A hero has two nested arrays. `TalentId` is a plain int list. `Unchain` is a list of objects whose order matters: entry n is the cost of the (n+1)th talent, so the objects are appended in document order. `c_List47` has no add for `c_sUnchain` yet. I need `p_AddLast47` there, plus a linking `m_Node_new(succ, pred, data)` on `c_Node143`, written in the same shape as the other list and node pairs. A buff's `SpecialEffect` is a comma-separated string. I split it and skip empty pieces so that an empty field or a stray comma adds no blank entry. `EffectId` 0 is meaningful: the buff then shows through its special effects instead of a sprite, so 0 is kept as a real value. Growth tasks arrive as flat rows. They are grouped into `c_sSeriesTask` by `SeriesId`, the series is created on first sight, and each task is filed in the series' `m_taskMap` by its `Index`.

For the URL I read `System.getProperty("mjdld.lsurl", ...)` with the current address as the fallback. Behaviour without the property stays exactly as it is, and the `{api}` placeholder stays part of the value.

Some things still need a look. The class comment warns that maps which start as null are dereferenced by `p_AddItem` and must be assigned before it runs. I have to check that `m_heroMap`, `m_itemMap`, `m_buffMap`, `m_growtaskMap` and the other target maps are actually constructed before these loaders run. I also need to confirm that the `p_AddNN` overloads I call are the right ones for each map's key and value types. The new loaders probably also need to be called from wherever the other `p_Load...Cfg` methods are invoked.

A test should load small fixture files and assert several things. A hero with two `Unchain` entries keeps them in order, and its talent ids all land in `m_skilltalent`. Two growth task rows with the same `SeriesId` end up in one series, indexed by `Index`. A `SpecialEffect` of "Stone," yields only "Stone". A missing `IsShow` reads as true. A missing file raises the matching "File Error" message. For the URL, it should check that `m_LSUrl` equals the property when it is set and the old address when it is not.